The live-audience model, and several sibling models (live playback, live anchor, browser, user invite), get their Retrofit services through an opaque static call, `a.a(SomeService.class)`. Nobody can tell from reading it where the service comes from. It also bypasses the repository manager that every `BaseModel` subclass is supposed to use, so these models can't be given a substitute service layer in tests. Every model should obtain its API services the same documented way as the rest of the app. The requests, parameters and response mapping must stay exactly as they are today.

Right now every network method in `LiveAudienceModel` starts with `a.a(LiveService.class)`, `a.a(PaymentService.class)`, `a.a(MiscService.class)` or `a.a(UserApi.class)`. It then calls an endpoint such as `recordLiveLook`, `getLiveCoupons`, `receiveCoupon`, `getAdvertiseList`, `likeLive`, `getSettings`, `getUserSig`, `getLiveDetail`, `shareLive` or `getLivingList`. Several of these unwrap the body with `baseJson.getData()`. The name `a.a` is unclear. It says nothing about caching, lifecycle or which Retrofit instance it hands back, and it sits beside the `mRepositoryManager` that the class already inherits from `BaseModel`.

The need is consistency and a single place to control service creation. The models extend `BaseModel`, which is built around a repository manager. Its `obtainRetrofitService` is the intended entry point, and going through a separate static helper splits that responsibility. The same pattern appears in `LivePlaybackModel`, `LiveAnchorModel`, `BrowserModel` and `UserInviteModel`, so I'll convert them together. I'll also search the project for any remaining `a.a(` service lookups in other models, since probably more exist.

I could keep the static helper and just rename it, or wrap it in a small accessor on each model. Both would still leave a second path beside the repository manager that `BaseModel` already provides. Calling `mRepositoryManager.obtainRetrofitService(X.class)` directly reuses what's there and makes each model injectable through its constructor. It's also a one-line change per call site, which keeps the review easy.

The edge cases are mostly about not changing behaviour. Everything after the service lookup stays as it is: the params maps with `liveId` and `likeCnt`, the coupon parameter object, the ad-position string `"63"`, `PAGE_SIZE` in `getLiveList`, and the `getData()` mapping. That way callers see identical requests and results. One thing still needs a look: that `mRepositoryManager` is always non-null when these methods run, meaning every model gets it through its constructor or injection graph rather than being created some other way. I'll also check that `obtainRetrofitService` returns the same configured Retrofit (base URL, interceptors) that `a.a` did. If it doesn't, requests would quietly go to a different place.

A test should build `LiveAudienceModel` with a mocked repository manager that returns mocked service interfaces. It should then check that each method requests the expected service class and calls the expected endpoint with the expected arguments. Examples are `liveId` and `likeCnt` for `likeLive`, `"63"` for `getAdvertiseList`, and `userId`, page index and `PAGE_SIZE` for `getLivingList`. For the mapped methods, it should also check that the emitted value is the `data` of the response. Similar tests for the sibling models would confirm their endpoints and arguments stay the same.